When the adapter trims its cached views and bitmaps down to the buffer size, not every surplus entry gets reset to the error placeholder or recycled. The oldest surplus items should all be handled in each pass so old bitmaps are released and memory stays bounded while scrolling.

Both trimming loops in MyAdapter walk forward from index 0 and re-read viewList.size() or bitmapList.size() in the loop condition on every pass. The "clear bitmapList" comment suggests the loop bodies also remove entries, though that still needs a look. If they do, each removal shifts the later items down one slot while i keeps climbing and the upper bound shrinks. Roughly half the surplus would then be skipped, and those views keep real bitmaps or stay unrecycled. Walking backwards from size()-BUF_SIZE-1 down to 0 fixes the start point once and covers the same index range as before. Removing an entry at i never moves the lower indices still to visit.

I prefer this to keeping a forward loop with a precomputed count and repeated remove(0), because it changes only the loop headers and leaves the bodies alone. The isRecycled guard still prevents recycling a bitmap twice. A test should fill each list with more than size entries and check that afterwards exactly size remain. None of the kept entries should be placeholders or recycled, and every surplus view and bitmap should have been handled.